The network metrics event listener cannot be attached to an ordinary okhttp3 `OkHttpClient`, because it is written against an in-house call and listener layer rather than `okhttp3.EventListener`. The shared `EventListener` interface that registered factories implement is moving to okhttp3 types, so the metrics listener has to follow.

Registered listeners also get the wrong callbacks: call-end arrives at request-headers start, and response events arrive at TLS start. Calls that fail with a timeout or unknown host and have no recorded response size crash the quality sampling.

Wanted: a working okhttp3 listener that forwards correct events and survives those failures.

Today `NetworkMetricsEventListener` extends `CallEventListener` and takes `Call`, `Connection`, `Request`, `Route`, `TransferResult` and `HttpResponse` from the `http` package. Its `FACTORY` is a `CallEventListener.Factory`. The handshake is read through methods named `d()` and `c()`, whose meaning is unclear from the names alone. In `responseHeadersEnd` it treats the argument as a `TransferResult` and gets `sentRequestAtMillis()`, `code()` and `headers()` from it. okhttp3 already has all of these: `Response`, `Headers`, `Handshake.tlsVersion()` and `peerCertificates()`. The companion `EventListener` interface and `EventDispatcher` now use `okhttp3.Call`, `Connection`, `Request` and `Response`. So the cleanest path is to extend `okhttp3.EventListener` directly and make the factory an `okhttp3.EventListener.Factory`.

I considered keeping the in-house types and adapting okhttp3 calls into them. That would mean a wrapper for every argument on every event, and it would fight the interface that factories now implement. I am rejecting it. The body of each hook mostly keeps its shape: it stamps nanoTime fields, calls `logEvent` and loops over `listeners`, stopping at the first null entry. Only the types and the handshake accessors change.

The bigger problem is the forwarding itself, which looks shuffled between hooks. I am making these fixes:
- `requestHeadersStart` forwards `onCallEnd`, so a listener sees the call end before the request is sent. That forwarding goes.
- `responseHeadersStart` forwards `onCallStart`, which also goes.
- `secureConnectStart` forwards `onResponseEnd`, which also goes.
- The hook that should announce the start of the call (probably `callStart`) forwards `onResponseBodyStart`. It will forward `onCallStart`.
- The request-body hook forwards `onRequestBodyEnd`. It will forward `onRequestBodyStart`.
- The response-body hook forwards `onResponseBodyEnd`. It will forward `onResponseBodyStart`.
- The hook that currently sends `onRequestBodyStart` is probably `callEnd`. It will forward `onCallEnd`.

Where I cannot see a matching callback, I drop the forwarding rather than invent one. Someone should still check that every hook pairs with the right interface method.

There is a separate crash in the failure path. When the error code is 1003 or 1004, the code computes a speed with `Long.parseLong(this.logModel.respSize)`. `NetworkLogModel` leaves unset fields null, and a call that times out or cannot resolve its host usually has no response size. So this throws and no sample is taken. I will use a speed of 0 when `respSize` is null or empty (`TextUtils.isEmpty`), so the fixed 10000 ms rtt sample still reaches the evaluator. The existing comment about a missing header making `Long.parseLong` throw in `callEnd` describes a different path, and I am leaving it as it is.

Other places need checking. Wherever `FACTORY` is installed must now pass it to an okhttp3 client builder. The `ListenerFactory` implementations must compile against the new default-method interface. Any other code that refers to `CallEventListener`, or to the `http` types tied to this listener, needs a look.

Tests should:
- Register a recording listener through `listenerFactories`, run a successful call, and assert that it receives `onCallStart` first and `onCallEnd` last, each exactly once.
- Check that request-body and response-body starts arrive as starts.
- Check that nothing is forwarded from `requestHeadersStart`, `responseHeadersStart` or `secureConnectStart`.
- Force a timeout and confirm the failure path does not throw when `respSize` is unset.
- Over TLS, confirm that `tlsProtocolVersion` holds the handshake's `javaName()`.